The savings details mapper no longer lines up with the domain model it builds. The NorveLorDetails model, its GraphInformation and its Reading now use different property names: battery user type, total battery-and-solar savings, total solar savings, graph start and end dates, max numbers of period and accumulative readings, largest period and accumulative values, period and accumulative savings data, credit-or-discount amount, find-out-more link, and a reading's dateTime. Because of this, the mapper no longer compiles. It needs to build the model under the new names so the battery savings screen works again, with no change to behaviour.

Today NorveLorDetailsMapper builds NorveLorDetails using named arguments such as user, totalSavings, totalSolar and hostedCreditOrDiscount. Its GraphInformation is built with startDate, endDate, periodMaxReading, upperBoundPeriod, cumulativeMaxReading, upperBoundCumulative, periodReadings and cumulativeReadings. mapReadings passes date to NorveLorDetails.Reading. The model's parameter names have probably been changed to match the vocabulary the presentation side uses, so these named arguments no longer resolve. The same kind of renaming is under way in SelfPoweredDetailsMapper, with solarDetails, maxReadings and graphStartDate, and in the presenter's view calls.

The fix is a pure rename at each call site. The values stay exactly as they are. The battery user type still comes from BatteryUserTypeMapper.map on creditOrDiscount.batteryAccountType. The totals still come from total.batteryAndSolar and total.solar. The graph dates are still info.startDate and info.endDate at start of day in accountTimeZoneId. The largest values are still the rounded upperBoundPeriod and upperBoundCumulative. The mapped period and cumulative readings and the findMore flag are also unchanged. I could switch to positional arguments to avoid depending on the names, but named arguments guard against silently swapping the two max-reading counts or the two largest values, which share types. That risk is real here because "cumulative" becomes "accumulative" in the new names, and I must pair each value with the right slot. I'm keeping my local variables (upperBoundCumulative and so on) as they are. They are internal, and renaming them would only add noise.

The naming mismatch itself is worth keeping in mind. showFindMore maps to findOutMoreLink, so the field name suggests a link while the response field is findMore. I'll pass it through as-is and not reinterpret it. Any other code that constructs or reads these NorveLorDetails properties, such as presenters, fragments and test fixtures, probably needs the same renames and still needs a look.

A mapper test should feed a known response and assert the full expected NorveLorDetails. That means checking that period maxReadings lands in maxNumberOfPeriodReadings, that the cumulative one lands in maxNumberOfAccumulativeReadings, and that the rounded bounds land in the matching largest-value fields. It should also check that reading dateTime is parsed with the account formatter.